In MyObbFileMgr the static field that holds the okdownload listener for the OBB download is named `listener1`. The name says nothing about its purpose and hints that a second listener exists, which it does not. This misleads anyone reading the retry and resume logic, where the field is paired with `myTask`. The field should get a descriptive name that says it is the download listener. Behaviour must not change: enqueueing, resuming after failure, and clearing on completion should all work as before.

The class keeps a single static `DownloadTask myTask` and a single static listener, `listener1`. When `myDownObbFile2` runs and both are non-null, it re-enqueues the existing task with the existing listener, so okdownload resumes from its breakpoint. Otherwise it builds a new listener and a new task and enqueues them. On successful completion both fields are set back to null, so the next call starts fresh. The trailing "1" in the name is unclear. It reads like one of a numbered set, and that makes the resume check `myTask != null && listener1 != null` harder to follow than it needs to be.

I am going with a plain rename to `downloadListener`, which matches the field's type and role. It is private and static, so nothing outside the class can reference it. The only places that touch it are the resume check and enqueue, the assignment of the anonymous `DownloadListener`, the first enqueue after building the task, and the reset to null in the completion path. All of these have to change together. A missed one fails to compile rather than failing quietly, so there is little risk. I am not restructuring how the task and listener are stored, for example merging them into one holder object. That would change the resume logic, and this job only concerns naming.

No edge cases change. The null checks, the resume-on-re-enqueue behaviour and the clearing on completion keep the same logic under the new name. If there is a test, it should confirm that a second call after a failure re-enqueues the same task and listener, and that a call after completion builds new ones.